Distances on the screens come out a thousand times too small. The server now sends distances already in kilometres (for example "2.46"), but the shared helper still treats them as metres, so 2.46 km shows as "0.0 km". It should show "2.5 km".

Right now `getConvertedKm` in `Utils` parses the string as metres, divides by 1000, and formats the result with one decimal plus " km". The class comment says the same thing: distances are in metres. That assumption no longer holds, because the values coming back are kilometres. The fix is to stop dividing, keep the same `Locale.US` "%.1f km" formatting, and rename the parameter to `km` so it can't be misread. I'll also update the class comment and the method's example so they describe kilometres.

I could have left the division in and multiplied at each call site instead, but that just hides the unit mismatch. The callers pass the server value straight through, so the helper is the right place for the fix. I still need to check whether any caller computes metres locally, since those would now show values 1000 times too large. A test should pin "2.46" to "2.5 km", check that rounding uses a dot separator regardless of the device locale, and confirm that a non-numeric string still throws, as it does today.